The new friends screen, where a user answers incoming friend requests, does not work. The confirmation dialog offered on a request row and the list that groups requests by date rely on calls whose meaning is unclear and that do not match the dialog and grouped-list widgets the screen uses. The screen also creates its presenter from an outdated location. The wanted outcome is this: a user opens the screen and sees requests grouped by date. Tapping "验证" opens a dialog asking "是否同意添加好友", with accept and refuse buttons. Accepting makes both users friends and marks the row "已添加". Refusing rejects the request.

The activity builds its list from `XUIGroupListView.Section` objects and answers requests through a `MaterialDialog.Builder`. On both it calls single-letter methods such as `t`, `o`, `i`, `k`, `q`, `n`, `m`, `s`, `g` and `e`. I cannot tell what any of them means. The row-building loop also passes each row view and a long-click listener to `setDescription`, which by its name sets a description rather than adding a row. `initPresenter` returns a `NewFriendPresenter` from the `presenter` package. I need to check whether that class still exists and whether it matches `INewFriendPresenter`. I suspect the screen does not build, or misbehaves if it does.

The fix is to use the widgets' named API throughout. The dialog gets `title("是否同意添加好友")`. The colour and text calls pair up this way: `positiveColor` takes `btn_bg_color`, `negativeColor` takes `Color.RED`, `negativeText` takes `R.string.refuse` and `positiveText` takes `R.string.accept`. `onPositive` calls `presenter.accept` and `onNegative` calls `presenter.rejectFriend`, and the chain ends with `show()`. The sections use `addItemView` to add rows, `addTo` to attach, and `removeFrom` to clear. I could write my own helper dialog instead. I don't, because the library builder already covers everything the screen needs. I also switch `initPresenter` to `NewFriendsPresenter` in `app.presenter`. I still need to confirm that it implements `INewFriendPresenter` and offers `accept` and `rejectFriend`.

I keep the existing behaviour around these calls. The null check on `getSection(j)` stays in the clearing loop. Sections are still attached only after every row is built. Both handlers set `opOrgtree` and then dismiss the dialog, so `answerShow` can update the right row once the presenter reports the result. The long press still opens the ignore or delete menu. Whether the list popup that menu uses still resolves needs a separate look.

A test should cover a full round trip. One user sends a request from the person detail screen. The other user opens this screen, taps "验证" and presses the dialog's positive button. The test then checks three things: the backend records the friendship, the row changes to "已添加", and the session cache holds the new friend. A second case should press the negative button and check that the request is rejected and no friendship is recorded.